The adapters reference resources through imports such as `R$id` and `R$layout` instead of the generated `R` class, which is not how Android source refers to resources. AllIndexAdapter and the other adapters should use the standard `R.id`/`R.layout` form so they compile normally.

AllIndexAdapter imports `com.drarodor.ysz.welrolix.R$id` and `R$layout` and calls `findViewById(R$id.index_name_text)`, `R$id.add_img` and `inflate(R$layout.all_index_item, ...)`. The `$` form names nested classes as they appear in bytecode. Java source refers to them as `R.id` and `R.layout`, and an import like `R$id` probably does not resolve against the generated resource class. The fix is to import the outer `R` once and use dotted access. This is better than importing `R.id` and `R.layout` as nested types, because it matches ordinary Android style. It also keeps the import block to a single line however many resource kinds a file uses.

The same problem is in the other adapters. MyIndexAdapter, AntibioticUsedAdapter and VitalSignMarkAdapter need the same change. VitalLegendAdapter also uses `R$mipmap`, and LatestTestAdapter also uses `R$color`, so those need converting too. The resource names themselves stay as they are, including the oddly spelled `constrat_text`, which must match the layout. What should be checked afterwards is that the module compiles and the lists still inflate and bind.